The session-tracking code in the Dplus lifecycle hooks, onPause and onResume, is hard to read. Its parameters and locals carry meaningless names like paramActivity, localException, l1, l2, str1, str2 and localHashMap. Anyone checking the session-timeout logic has to work out by hand which value is the current time, which is the previous session's length and which is the stored timestamp text. I want these renamed to describe what they hold, with behaviour left exactly as it is: the same events, properties, stored keys and timing rules. The same naming cleanup is happening across the SDK's other internal classes.

Right now onResume acts only when SdkConfig.sessionCount is zero or below. It clamps the count to zero and reads "init_time" and "quit_time" from preferences as strings. It parses them and computes the previous session's length in seconds as (quitTime - initTime) / 1000. When both times are nonzero and that length is positive, and the current time is more than 1000 * SdkConfig.sessionTimeout past both initTime and quitTime, it makes a new session id and tracks "$_session_start" with "$_session_time" set to the length. It then rewrites "init_time". After all that it increments sessionCount. onPause handles the other side, clamping the count and writing "quit_time" when it hits zero.

The problem is only naming. l1 is the current time, l2 is the last session length, str1 and str2 are the raw stored texts, and localHashMap is the event's property map. I plan to call them now, lastSessionSeconds, initTimeText, quitTimeText and sessionProperties. The Activity parameters become activity and the caught exceptions become e. None of these names leak outside the methods, because the Activity parameter is never read and all the rest are locals. So the rename can't affect callers.

I considered going further: switching the boxed Long locals to primitives, making the HashMap generic, or reusing now when rewriting "init_time" instead of calling System.currentTimeMillis() again. I'm leaving all of that alone. Each one is a small semantic or typing change that belongs in its own review. Reusing now, in particular, would shift the stored timestamp a little. The aim here is a change a reviewer can confirm is behaviour-neutral just by reading it. I also keep the existing comments, since they still describe the logic correctly with the new names.

The edge cases stay as they are. A zero init or quit time, or a nonpositive length, still goes to the else branch. A resume inside the timeout still sends nothing. Long.parseLong on bad stored text still throws, and the catch block still prints the stack trace. I need to make sure the renamed logDebug line builds the same message from the same values, and that the rename touches only the onPause and onResume parameters, locals and catch variables. The same style of rename is going into SuperPropertyStore, EventDispatcher, SdkConfig and EventHandler. In SdkConfig.setToken the parameter now has the same name as the field, so it has to assign through SdkConfig.token. That is the one place where a rename could quietly change meaning, and I'll check it.

Any test should fix the observable behaviour, not the names. With stored init 100000 and quit 160000 and a current time past both plus the timeout, a resume at count zero should track "$_session_start" with "$_session_time" equal to "60" and update "init_time". A resume 20 seconds after quitting with a 30-second timeout should send nothing. Each resume should raise sessionCount by one, and a pause should never take it below zero.